Several message classes name verifiers in their schemas that this status-check class does not provide, so the code that uses them cannot compile. The enums those verifiers would check are not in the code, so for now each verifier should accept every number, as an open enum does. The class should also be usable wherever a plain int predicate is expected, the same way the account number validators already are, so schemas can mix the two freely. The existing kind-based checks must keep their current behaviour.

Today StatusCheck implements CodeVerifier and exposes 21 shared instances, KIND_0 through KIND_20. Each one is built through the private constructor with its kind number, and its test method reports whether a raw int code is recognised by the lookup that kind selects. Every public field is typed as CodeVerifier. The set of verifiers is closed: only those 21 kinds exist, and there is no way to get a verifier under any other name.

The need comes from the message classes. Their schemas refer to verifiers named ENUM_CHECK, ORDER_VERIFIER, QUERY_TYPE_VERIFIER, VERIFIER and verifier, and none of these exist here. The enums behind them are not in the code, so I have no real lookup to tie them to. The sibling AccountPredicates class has the same gap for its own names, and it already implements java.util.function.IntPredicate. The schema plumbing probably expects IntPredicate, so StatusCheck being a CodeVerifier is likely a second source of type errors. I still need to confirm that against how the schemas consume these fields.

I could add new kind numbers to the constructor's dispatch. That would suggest a real lookup stands behind each name, though, and none does. A lambda field that returns true for every number is honest about the situation. It matches open-enum semantics, where an unrecognised value is kept rather than rejected, and it mirrors the approach I am taking in AccountPredicates. I will switch the class to implement IntPredicate and retype all the KIND fields to match. Its test method should already satisfy IntPredicate's single abstract method, but I will check that the signature lines up. The KIND fields keep the same kind numbers, so their behaviour does not change. Once the class stops implementing CodeVerifier, I need to search for other places that still use that interface. Anything that assigns a StatusCheck constant to a CodeVerifier will break, and I will have to update it or remove the interface if nothing else uses it.

On edge cases: VERIFIER and verifier differ only in case. That is legal Java, and I keep both because the schemas use both spellings. The new lambdas accept every int, including negatives, zero and Integer.MAX_VALUE, with no exceptions. The lambda fields do not depend on the KIND instances, so the order of static initialisation does not matter. I will give the new fields a short comment explaining why they accept everything, so nobody later mistakes them for real checks.

Tests should pin down a few things. Each of the five new fields returns true for a spread of values, including negative and extreme ones. A few KIND constants still return the same results for known and unknown codes as before. Every public field can be assigned to an IntPredicate. A compile-level check that the message classes referencing these names now build would catch any name I have missed.